The test helper that flips the sound setting through the Settings screen returns the switch's previous state. Callers apparently ignore that value, so it is unused noise. The helper should just set the switch, with a simpler signature and doc comment.

Right now Screens.switchSound opens the Settings screen from the launcher. It reads the "turnoffsong" SwitchPreference's checked state into a local called before. If that differs from the requested value, it taps row 0 of the list, and then it returns before. The doc comment promises that returned state. No caller appears to need it, and a boolean return invites misuse. I still need to search the test sources to confirm nobody depends on the value before I make the method void.

The behaviour stays the same. It still taps only when the current state differs from on, so calling it twice with the same value is idempotent. Dropping the local lets the comparison go inline. Any caller that assigns or asserts on the result has to be changed, and the compiler will flag those. Existing tests that call switchSound should keep passing, which pins down that the toggle logic did not change.